The template detail screen has fallen out of step with the reworked screen base class and the helpers around it. Its lifecycle hooks no longer match the base class, the Java template callbacks cannot reach its fields, and several cache, wishlist and account calls point at older APIs. The wishlist listener is also dropped whenever the screen merely pauses, so after coming back the heart icon stops following wishlist changes. The screen should build and run again, release its preview player at the right moments, and keep the wishlist icon live until the screen is really gone.

TemplateDetailView still overrides the old hooks: onPause releases the player completely and calls the result of Wishlist.register, onStop releases the player again, onRelease only pauses playback, and loadPreview does the refetch. It also overrides activeView as a property. The base class now asks for getView() and for onShow, onHide, onPause, onResume and onDestroy, so none of these overrides line up with it any more.

The wishlist problem comes from that mapping. Today the registration is undone in onPause, a hook that runs on any temporary pause. Once the screen resumes, the heart never refreshes again. The undo belongs in onDestroy, together with a full player release. onHide releases the player but keeps the listener, and onPause only calls pausePlayback. The old refetch logic moves unchanged into onShow. I keep activeView as a plain val and return it from getView().

TemplateActions is Java and reaches straight into the screen. It reads effectTemplate, previewPlayer, templateId, template and activity, and it calls the companion builders. I could add getters, but the callback already uses direct field access, so I mark those properties @JvmField and the builders @JvmStatic. The activity parameter stops being a property here and simply passes through to ActiveScreen. I expect the base class exposes activity; I still need to check that it is visible from Java. The onClick of createCategoryRow becomes () -> Any?, because Java lambdas and Function1-style callbacks return an object rather than Unit.

Several call sites follow renamed APIs. SubApi becomes AuthApi. The subscription exposes remainingMonthly(), remainingDaily() and planName() as methods, and the "Included in" badge now reads those. I check the wishlist with Wishlist.INSTANCE.contains. buildTemplateUrl moves to HttpCache as a static. currentScreen is now a function. The icon listeners use ActionClickListener2 with the same indices, 0 for the heart and 1 for sound. AspectRatioLayout, PriceBadgeView and releasePlayer get positional arguments, because named arguments probably no longer resolve against those declarations. formatDuration and Category need imports.

loadTemplatesAsync now hands back a z3.Result instead of a bare list. I take its value as List<*> and keep only the Template items. If the load fails, the value is not a list, so template stays null and nothing is bound. The screen keeps its placeholder instead of crashing. In the same way, TemplateCategories.CATEGORIES is filtered to Category before matching on previewUrl, and the label still falls back to "Template".

Tests should pin down the following. After a pause and resume, toggling the wishlist still swaps the heart icon. After onDestroy, wishlist changes no longer touch the view. onHide and onDestroy release the player, while onPause only pauses it. onResume restarts playback only when currentScreen() returns this screen. A failed template load leaves the screen unbound without throwing. A category id with no match shows "Template". A Java-side TemplateActions tap with kind 0 does nothing before effectTemplate is set, and once it is set it pushes the loading overlay.